The notification list screen rejects valid email addresses that contain a backtick in the local part, while accepting a left single quotation mark that is not a legal address character. The address check should follow the standard allowed character set. Separately, the fragment should not keep its view binding alive after its view is destroyed.

The email check first requires the length to be at most 254. It then lower-cases the address with Locale.ROOT and matches it against a pattern. In both local-part character classes, the pattern lists \u2018, the left single quotation mark, where the usual atext set has the ASCII grave accent. So an address like a`b@example.com fails, and one containing ‘ passes. I'll put a literal backtick in both classes. Inside a Kotlin string a backtick needs no escaping. Writing it literally avoids confusion with another Unicode escape. The rest of the pattern, the domain part and the length limit stay as they are. A test should accept a local part containing ` and reject one containing ‘. It should also keep confirming that ordinary addresses and the 254 limit behave as before.

The fragment holds the binding in _binding but never clears it. After onDestroyView, the fragment can outlive its view and keep the old view hierarchy referenced. I'll override onDestroyView, call super, then set _binding to null. This is the standard pattern. Probably any accessor of the binding used after destruction needs a look, but the observers use viewLifecycleOwner, so they stop with the view.